Progress text and dismiss calls across the activities and the cache-clear fragment still go through the old LoadingDialogUtil2 loading dialog helper. They should drive the current loading dialog helper instead, so upload progress, parse counts, Word/PDF export text and closing all act on the dialog users actually see.

ProgressTextRunnable formats owner.objectKey with one %s, filling it with progress divided by owner.activity.pendingUploads plus "%". It only does this when pendingUploads is above zero, which guards the division. Today it sends that text to LoadingDialogUtil2.setMessage. Many sibling runnables do the same: the progress, parse and export ones call setMessage, and the hide and dismiss ones call LoadingDialogUtil2.dismiss. All of them need to point at FreshLoadingDialogUtil. If only some switched, a dialog shown through one helper would get its messages or dismissal through the other and would probably stay stuck on screen.

So I am swapping the import and the call site only. The format string, the guard and the integer division (250 over 5 gives "50%") stay as they are. I still need to check that FreshLoadingDialogUtil has static setMessage and dismiss methods that behave the same way. I also need to grep for any remaining LoadingDialogUtil2 references, including the code that shows the dialog. A test should confirm that the message reaches the shown dialog and that the pendingUploads-zero guard still skips the update.